Two table tests each build a player's seven cards (the two hole cards plus the board) by hand and run the project's hand evaluator on them to find the expected hand kind. The copies can drift apart, and the card order and evaluator setup are spelled out twice. The stub server side should give the tests a single way to get a seated player's seven cards and their evaluated hand.

Right now TableJobsTest has a private seven(Player, Table) helper. It reads the private c1 and c2 fields by reflection and adds t.board, and its caller then wraps each {suit, rank} pair as a PokerCard(c[1], c[0]) before calling setHandCards and compute on a new Hand. OldTableJobsTest does the same in its kind helper and returns the ordinal. Both tests reach into the stub's private fields, and both repeat the rank/suit swap, so a slip in either copy would silently change the expected hand name. I want the stub to own this. Table gets a seven(player) method, and TableCommands gets a static evaluate(List) that returns the computed Hand. The tests then call TableCommands.evaluate(t.seven(w)) and read getType().ordinal() as before.

The stub still has to be changed to add these methods, and its card order has to match what the old helpers built. After the cleanup, the now-unused imports of ArrayList, List, Hand and PokerCard come out of OldTableJobsTest. TableJobsTest still uses its code(int[]) helper and its own ArrayList and List, so its imports stay. The existing assertions on the kind label and the winner's hand name should pass unchanged, and that pins down that the evaluation is the same.